When the host app's manifest has no application meta-data at all, the permission screen and the meta-data helper crash instead of going on with init. The SDK should treat that case like a missing key, send the game id "null", and finish normally.

Today YYHPermissionActivity reads appInfo.metaData.get("YYH_APPID") directly, and SystemUtils.getMetaData does the same with metaData.get(key). Wrapping in String.valueOf only copes with a missing key. When an app declares no meta-data, the metaData Bundle itself is null, so the get call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. I want both places to check the Bundle for null and feed null to String.valueOf. That makes "no meta-data" give the same text "null" as "no key", and callers such as the init request keep their existing behaviour. I also update the comment and the Javadoc to name this case. I prefer this to catching a broader exception, because that could hide real failures.

The test belongs in PermissionActivityTest. I set the shadow package info's applicationInfo.metaData to null and start the activity. The test waits for it to finish and asserts that packageConfig/getConfigInfo received gameId "null". I place it before server.stop() so the request can still reach the server.